Novice mission items cannot be passed inside an Intent extra or Bundle, or kept in saved state, because the per-mission entries and their nested gift details are not serializable. The goal is to be able to hand a mission entry, including its gift details, between screens intact.

NoviceMissionBean itself implements Parcelable, but its nested MissionListBean and the GiftDetailBean inside it are plain static classes. Putting a single mission, or a list of them, into an Intent or Bundle therefore fails, because neither class can be written there. Mission entries probably hold gift details as a field, so the gift class has to be serializable too. Otherwise writing the mission object throws NotSerializableException when it reaches the nested gift.

I could make both classes Parcelable to match the outer bean. That means writing constructors, CREATORs and writeToParcel for every field, and keeping them in sync as fields change. Marking both classes Serializable, with the java.io import, is much smaller, and the cost is fine for a few objects. DayMissionBean's classes are separate, so they stay as they are.

A test should serialize a MissionListBean that has gift details filled in, read it back, and check that missionId, roomJumpOption and the gift's giftCount and giftName are unchanged. I still need to check that every other field type in these classes is serializable.